The section page's WebView throws away the browser's normal user agent and sends only the app tag, so sites can't recognise the real browser. Its share-by-email intent also passes the CC address in a form mail apps ignore. Fix both on the section page.

Right now the section page's WebView sets its user agent string to just "[COMMITIUM " plus the package name. That replaces the WebView's default user agent entirely, so the server loses the browser and engine details it probably relies on for content and ads. I'll take the current string from getUserAgentString() and append the tag, with a leading space, so the default stays intact. I'll keep the tag text exactly as it is, with no slash, because the home test expects the default agent followed by " [COMMITIUM com.belnelix.comitiumnews]". The article page builds a slightly different tag and gets the same append fix.

In the email intent, EXTRA_EMAIL is already wrapped in a String array, but EXTRA_CC is put as a bare String, and the existing comment points out that mismatch. Mail clients read EXTRA_CC as a string array, so a lone string is probably dropped. I'll wrap cc in a one-element array the same way, and pass null when cc is null so I don't build an array containing null. The article and favourites pages have the same helper and need the same change. A test should pin the section page's full user agent string against WebSettings.getDefaultUserAgent plus the tag. It should also check that EXTRA_CC comes through as an array.